Some PushReceiver methods have misleading names. The static `startPush` does not start anything. It cancels the pedometer notification (id 5534) at logout. The private helper that picks an intent from `msgType` posts a notification rather than starting an activity. Readers, including the logout code in settings, get the wrong idea. The names should say what the methods actually do.

`startPush(Context)` only calls `Utils.cancelNotification(context, 5534)`. Its own comment already calls that a push notification, yet the id is the pedometer's `NOTIFICATION_ID` in BroadcastManager. The private `startTargetActivity` switches on `msgType`, builds `startIntent`, and hands it to `Utils.showOngoingNotification`. Nothing is launched directly, so the name is probably left over from an earlier behaviour. I'll rename them to `cancelPedometerNotification` and `showTargetNotification`. I'll fix the comment above the static method and the BroadcastManager comment that refers to it. I'm renaming rather than inlining because SettingsFragment calls the static method from its logout path, so that call site has to switch to the new name.

This is a pure rename, so behaviour must not change. The same id, 5534, is cancelled, and the same `msgType` mapping applies, with unknown types and 0 still going to MainActivity. I need to search the project for any other callers of `startPush`, since it is public. A test should check that logout still clears notification 5534 and that each message type still posts the same notification intent.